The anime detail screen no longer agrees with the reworked title and episode data or with how user data is now stored. Watchlist, notification and history state does not show or toggle correctly for a title. Series episodes are grouped into "seasons" by their episode number, so one series shows as many one-episode seasons. The release year is missing. Resuming the last watched episode does not find it. The screen should key all per-title state on the title's page address, group episodes by their real season, show the release date, and log errors and open the screen as the rest of the app now does.

The detail activity still reads the old shape of the model. It asks the database about a title through mAnime.id, matches episodes by episode.id, groups and filters seasons on episode.number, fills yearInfo from mAnime.year, and logs through Logger2.logError. The per-title store now writes its rows with the title's url as the id column: write() puts anime.url in "id" and updates "id = ?" with anime.url. Any lookup with a different key finds no row, so isInWatchlist, isNotificationEnabled and hasHistory come back false. Because of that, the watchlist button can only ever add a title and the delete menu item never shows.

So every key passed to animeDb becomes mAnime.url. That covers the menu's history check, the watchlist toggle, the notification toggle, both states in updateWatchlistButtons, getLastWatchedId, and the key handed to EpisodeAdapter. Episodes are identified the same way. The loaders build Episode from the href of its link, so findEpisodeIndex, onPlayClick and getLastWatchedEpisode compare and pass episode.url. I considered keeping an id and mapping it to the url, but the store and the loaders already agree on the url. A second key would only give the two another way to drift apart.

The season bug is separate. SiteLoader parses "2 - 10" into season = 2 and number = 10, so episode.number is the episode within its season. getSeasons and getEpisodesForSeason both compared episode.number to season, and that split a series into one bucket per episode number. Both must use episode.season. getLastWatchedEpisode also has to return episode.season, because its result picks the selected season, not an episode. The KDoc on getSeasons should say season as well, so its example, [1, 1, 2, 2, 3] giving [1, 2, 3], describes the real field.

Edge cases. getLastWatchedId returns null when there is no row, and the table's default for last_episode is an empty string. Neither matches an episode url, so the code falls back to getSeasons()[0]. That fallback throws on an empty episode list, and onPlayClick indexes episodes[0] the same way, as its comment notes. I am not changing either here. A movie's single episode is built without a season, so it probably carries a default. updateInfo only calls getSeasons when the title is not a movie, so that default should not show in the season label. yearInfo hides on an empty releaseDate, the same rule it applied to year.

Two mechanical updates go with this. The logger's entry point is now Logger2.error, which CategoryParser already uses, so the four logging helpers switch to it. In start(), putExtra("anime", anime) probably no longer resolves to a single overload once Anime is Parcelable and also matches another extra type. Casting to Parcelable picks the Parcelable overload explicitly. Wherever the activity reads "anime" back, it needs a look to make sure it uses the Parcelable getter. The other callers of the model's renamed fields are outside this file and probably need the same treatment.

Tests should pin down several things. getSeasons on episodes with seasons [1, 1, 2, 2, 3] should give [1, 2, 3] in order. getEpisodesForSeason should return only that season's episodes. Toggling the watchlist and notification through the activity should round-trip through AnimeDb under anime.url. After setLastWatchedEpisode with an episode url, getLastWatchedEpisode should return that episode's season, and with no stored episode it should return the first season.